The delete-account screen's toolbar back button depends on a custom NavigateBackListener helper, where other screens use the standard Navigation component directly. It should behave like everywhere else, going up one step in the nav graph, so that screens share one consistent back mechanism and the old helpers can be dropped.

Today BisuProfileDeleteAccountFragment wires its toolbar navigation icon to NavigateBackListener(toolbar, 2). What the 2 means is unclear. It may be a step count or a kind selector, and I want to check that before I change anything. If it really pops two destinations, replacing it with a single navigateUp() changes where the user lands. I'll confirm in the nav graph that going up from this screen ends on the expected profile screen. Sibling screens such as general information, app settings and the profile info handlers are moving to findNavController().navigateUp(). Using the same call here keeps behaviour uniform and removes a dependency on the navigation helper package.

The debounced click extension is moving packages, so the setDebouncedClickListener import has to point to extensions instead of views. The dialog wiring and LinkMovementMethod stay as they are. A test should tap the toolbar navigation icon and check that the NavController's current destination is the parent of the delete-account screen.